The robot put-away detail screen (RobotSjMxFragment) has fallen out of step with the rest of the AGV task module and no longer builds. The presenter calls, the robot request model and the event message it reads from the bus have all moved on, and the fragment still uses the old shapes and a view accessor the project probably cannot use. It needs to build and behave as before: dispatching a robot, lifting a shelf, main and follower tasks sharing robots over the event bus, and the shelf-code scan check.

The fragment handles both the main put-away task and its followers. When the main task has no saved robots, it builds one AgvTaskRequest carrying the whole shl quantity and, if the task matches, asks the presenter to lift. A follower posts an order request, and the main task answers with a TYPE_GOODS message holding its robot list. Followers also report their goods back as TYPE_ITEM payloads, which the main task keeps in agvMsgList keyed by rwid. Every view lookup goes through requireView(), and the event handler reads agvEventMsg.id and agvEventMsg.msg.

The call sites no longer fit what they call. requestAgvJwhTask and requestAgvLiftTask probably take one more trailing string argument now. The first AgvTaskRequest construction is one argument short of the later one in the add-robot branch, which already passes an empty string between getRemainingNum() and iskuaceng. The event message's fields are probably now named code and name instead of id and msg. requireView() most likely does not exist in the support library this module builds against; the sibling activity imports android.support.v4 classes.

I will change each call site to fit and leave the logic as it is. For the extra presenter argument I pass "0" at all three places: the dispatch confirm, the first lift for a matching task, and the lift for a newly added robot. That way every path sends the same value, but I still need to check what the parameter means in the presenter. The first AgvTaskRequest gets the same empty string the second one uses. I will swap requireView() for view!!. It still throws when the view is gone, only with a different exception, and every use happens after the view exists or inside its own listeners, so nothing should change. I could upgrade the support library instead, but that would reach well past this screen.

The event fields need the most care, because a mix-up here still compiles. The key has to move from id to code everywhere it is read, and the payload from msg to name. That covers the rwid match and the json update in agvMsgList, the new TaskPayload, the rwid echoed back in the TYPE_GOODS reply, and the follower's check that sjEntity.rwID equals the incoming code. The sends are unchanged: TYPE_ITEM passes an empty string and sjEntity?.rwID, and TYPE_GOODS passes the received name and agvList. I still need to check that the Request.create overloads put those arguments into the fields I now read. Otherwise a follower would quietly ignore every reply meant for it.

Edge cases stay as they were. An empty TYPE_ITEM payload replaces the follower's entry instead of removing it. A TYPE_GOODS reply addressed to another rwID is ignored. The shelf-code check on the ime action is still skipped when the network is down. The guard on robotPresenter still keeps the setup from running twice. Nothing else in this file has to change. The other screens in the module are being moved to the renamed presenter and bus calls in the same pass.

Tests should check three things. First, a follower that gets a TYPE_GOODS reply with its own rwID copies exactly one robot and switches the bind button to "取消跟随", while a reply for another rwID leaves agvList alone. Second, repeated TYPE_ITEM messages for the same rwid update one agvMsgList entry instead of adding duplicates. Third, all three presenter calls go out with "0" as the new trailing argument.